In the document browser, tab names in the tab layout can be drawn with no usable text size, so the Word/TXT/PDF labels may not show. The tab labels should always use the tab layout's configured text size, and the browse test should catch any regression.

The browse test already opens the main screen, waits until `lists.allFiles` holds four entries and checks that the `CustomerTabLayout` has four tabs, since a pocket printer has no Excel/PPT tabs. It never looks at how each tab's label is rendered, so a custom tab view whose `TextView` ends up with a zero text size would still pass. I want the test to keep the tab layout in a local and assert on a real tab's custom view. Probably the layout builds tabs from a custom view that holds a `R.id.textview`, and the text size should come from the layout's attribute rather than being left at zero.

I pick `getTabAt(1)` rather than the first tab so the check doesn't only hold for a tab the layout may treat as selected or styled differently. Asserting `getTextSize() > 0` pins that a size was applied without tying the test to an exact dimension, which can vary across density buckets. The test class probably needs to import `TextView` and `assertTrue` if it doesn't already.